The resident contact card in the timeline misbehaves once it is bound more than once, for example when the list scrolls and views are recycled or rebound. Each bind leaves another observer on the location-right check, so stale bindings keep receiving updates and can change a view that now belongs to another card. The map helper also stays tied to the first map view it ever saw, so a rebound card can show the location on the wrong or a detached map. Each binding should react only to its own views, and the map should follow the view currently bound.

Right now `bind` calls `viewModel.hasRightById(1223).observe(viewLifecycleOwner) { ... }` with an inline lambda. The lifecycle owner is the fragment's view lifecycle, not the item's binding, so the observer stays attached until that owner is destroyed. Groupie can bind the same item to several view holders over time and rebind a holder to other items. So every bind adds one more observer, and each keeps a reference to an old `binding` it captured. When the right value changes, all of them run and update icons, text and the map on views that may now show a different resident.

`showMap` has a related problem. `mapController` is created once and then reused through `showLocation`. After a rebind to a new `contactMapView`, later calls still go to the controller built around the old view. `initMap` is never run for the new one, so the visible map does not update.

I want to keep the observer as a named object and keep the LiveData it is attached to, then remove it before adding a new one in `bind` and again in `unbind`. Switching to `observeOnce`, which is already imported, would not work, because the card has to react when the right changes. A per-holder lifecycle owner would be heavier than removing one observer. For the map, I will remember which view the current controller belongs to, compared by identity. When the view differs, I drop the controller so the existing create path runs `showLocation` and then `initMap` on the new view. Rebinding to the same view keeps the cheap path. The old controller is simply released. Whether `MapController` needs explicit teardown for its old view still needs a look.

The existing comment about ordering still holds: `observe` is called before the later line that sets the map's visibility, so an immediate dispatch still lands first. A test should bind the item twice, or bind, unbind and bind again, then change the right's value. It should check that only the latest binding's views change and that `hasObservers` reflects a single observer. It should also check that binding to a new map view creates a fresh controller, and that a repeat bind on the same view reuses the existing one.